The article detail screen has three robustness problems. First, the scroll-position reporting tracks at most as many entries as its fixed flag array holds, so a page with more report entries indexes past the array and crashes. Second, when a content-loading task is cancelled after a newer one has replaced it, the stale task still switches the page into the network-error state. Third, when the WebView renderer crashes, the screen shows the empty view but leaves the dead WebView attached and still referenced. These should be handled cleanly, without crashes or misleading error screens.

In the scroll reporting path, `reportedFlags` is a fixed-size boolean array, and the existing comment says it has 16 slots. The loop runs to `entries.size()` and reads `reportedFlags[i]` in both the scrolling-up and scrolling-down branches. Any page with more entries than that walks off the end. I'd rather not pick a bigger constant. Before either loop runs, I grow the array with `Arrays.copyOf` whenever it is shorter than `length`. Existing flags keep their values and new slots start false. I only grow the array and never shrink it, so a later shorter entry list just leaves trailing slots unused. The stale comment needs rewriting. A test should feed more than 16 entries and check that the flags for the later indices get set without an exception.

The content task's `onCancelled` shows `networkErrorWebView` and hides `webView` whenever the activity is still alive. If a reload has started a new task, the old task's cancellation clobbers the new load's UI. Checking `activity.contentTask == this` limits the UI change to the task that is still current. I expect `contentTask` is the field holding the running task, though I should confirm that it is assigned before execution.

For `onRenderProcessGone` on O and above, the crash branch currently only logs and toggles visibility. The crashed WebView can't be reused, so I detach it from its parent `ViewGroup`, call `destroy()`, and clear `activity.webView` if it is the same instance. Clearing that field means other code that dereferences `webView` needs a look for null handling. The null check on `activity` only guards the field clear. The visibility calls after it still use `activity` as before. Sibling screens handling renderer loss should get the same detach-and-destroy treatment.